When the default rate (TASADEFAULT) cannot be read or parsed, the failure is silently ignored and the rate stays 0, so the factor can end up 0 with no error reported. Another general failure path is only logged. Both should be reported as errors so callers don't continue with bad data.

Right now, when `tasa` is 0, the getter builds a `Configuracion` on `conn_2`, reads `TASADEFAULT`, trims it and parses it as a double. Any exception there lands in an empty catch, so `tasa` silently stays 0 and the factor that depends on it can become 0. Separately, further down, one catch block already calls `setError(1, "ERROR", ex.toString())`, but the generic `catch (Exception ex)` only logs through `Logger` and leaves no error state. So the object reports success while holding bad values.

The fix is to record the failure with the same `setError(1, "ERROR", e.toString())` call in both places, matching the existing pattern rather than inventing a new mechanism. I'm deliberately not adding a fallback to 1. A wrong rate used silently is worse than a visible error. Probably `getData` checks the error state before running its query, and I still need to confirm that. The comment should say that failures become errors and that there is still no fallback. A test should set `TASADEFAULT` to a non-numeric or missing value and assert that an error is recorded and the query isn't run.